The pull-down search header misbehaves in several ways. Its height is shared across all instances, so one screen's pull changes what another screen reads. The three-argument constructor drops the style argument. After a pull, the list row that took the initial press is never told the gesture ended, so it can stay pressed or fire a stray click. The header also lags behind the finger on batched moves. Each view should keep its own header state, honour its style, end child gestures cleanly, and follow the finger exactly.

Right now currentHeaderHeight in PullSearch is a static field, and getCurrentHeaderHeight is a static accessor. Every PullSearch therefore reads and writes one shared value. Callers such as SubCategoryActivity ask the class rather than their own container. I am making the field and the getter instance members, as PullCreateContainerView also gets. That means each caller has to switch to its own view: SubCategoryActivity will call container.getCurrentHeaderHeight(). Any other static call sites probably still need a look. The defStyle constructor passes only context and attrs to super, so I am forwarding defStyle too.

In dispatchTouchEvent, ACTION_UP falls through into ACTION_CANCEL. That path forwards to children only when isScrolling is true. After a pull, the child that received the down event gets neither up nor cancel, which can leave it in a pressed state. Sending the real up would turn the pull into a click, so in the not-scrolling branch I build a copy of the event with MotionEvent.obtain, set it to ACTION_CANCEL, dispatch that, and recycle it.

applyHeaderHeight loops over the historical samples when a move has history, but then it skips the current Y. The header therefore ends one sample behind the finger and stays there until the next move. Only the no-history branch uses event.getY(). I am adding a final update from the current Y after the loop, which keeps samples in order and ends on the latest position.

Tests should cover several things. Two PullSearch instances should keep independent heights. A pull-and-release should leave the pressed row unpressed and unclicked. After a batched move, the header height should match the final Y, not the last historical one.